Several Robolectric test classes each repeat the same steps: launch the app, answer the first-run consent dialog, enter classic mode and open level 1. This duplication makes the tests harder to keep consistent. The steps should be shared so every test that needs to start in level 1 gets there the same way.

In this test, gameEventsReachAppMetrica launches the app, clicks the first item of the latest alert dialog (the consent form), taps classicGameButton, waits 15 frames and taps actor "1" in menuLevels. It then checks the AppMetrica log for "event start level 1" and "event level win 1". AdsTest has a private launchIntoLevel with the same steps plus a 60-frame wait. BillingTest repeats them inline with a 30-frame wait. I am moving that helper into AppHarness as a protected method, so each class can drop its own copy.

Here I replace the five inline steps with one launchIntoLevel() call. The Group import is then unused and can go. One difference: the shared helper waits 60 more frames after opening the level, and the old code here waited none. The start-level event should still be logged by the time the first assertion runs, and after that setWinMenu should still produce the win event. The test itself should keep both log assertions unchanged.